The primary login success listener reads the Firebase user through opaque accessors like ca(), ba(), ha() and ea(). Nobody reading it can tell which field becomes the name, email, uid or photo URL in the LoginRequest. That makes registration logic hard to check and easy to break. It should use the public FirebaseUser getters instead.

PrimaryLoginSuccessListener checks that firebaseUser.ca() is not null before building a LoginRequest. It passes ba(), ca(), ha() and ea(), and converts ea() with toString() only when it is non-null. From the comment and the argument order, these are probably display name, email, uid and photo URL. If the email is null, the user sees unable_to_fetch_email. The short names are unclear, and every reader has to recover their meaning. I'll switch to getDisplayName(), getEmail(), getUid() and getPhotoUrl(), and update the comment to match. The behaviour must stay the same: a null email still stops registration, and a null photo URL is still passed as null.

The Secondary and Facebook listeners share this block, so they change the same way. The Facebook one also gets LoginManager.getInstance().logOut(). LoginResponseCallback moves to setUserId, setUserProperty and Gson.toJson. A test should check that each getter lands in the right LoginRequest argument, that a null photo URL gives null, and that a null email does not register.